Many function-object classes across the app, including RnrActivityTransaction, extend the project's own app.util.CaseFunction base. They should instead extend Kotlin's standard Lambda base class, as ordinary Kotlin function objects do, so the helper is no longer needed and the classes behave like normal lambdas.

RnrActivityTransaction extends CaseFunction and implements Function1<Object, Object>. One class serves two call sites: the constructor used fixes the kind field, and kind picks the argument order for SaveErrorHandler. The same pattern appears in ValuePredicate, ContextLoadCallback, MeasurementQuery, ZipInvoker2, ZipInvoker3 and several more. Each of them already implements Function1 directly, so CaseFunction probably contributes little beyond being a shared supertype. Kotlin's kotlin.jvm.internal.Lambda is the conventional base for such objects and also supplies getArity. I am switching every class together rather than one at a time, so that CaseFunction can later be dropped. Nothing should depend on CaseFunction once these classes stop extending it.

Lambda's constructor takes an arity. I need to confirm that each constructor passes 1, either explicitly through super(1) or through whatever the CaseFunction constructor call becomes. Otherwise the code won't compile, or getArity will report a wrong value. UprawnieniaMapper also implements pe.b_2, and I need to check that this still type-checks. I also need to search for any instanceof checks or casts against CaseFunction. A test should invoke RnrActivityTransaction with each kind and confirm that SaveErrorHandler still receives the arguments in the same order as before. It should also check that getArity returns 1.